Extended (RFC 8187) parameters are stored inconsistently. When a value is empty or non-ASCII, a name like "filename" is kept as "filename*", so it no longer matches parameters read from a header or a lookup by the plain name. Locale-based parameters also get a language like "en_US", which is not a valid language tag. Names should be stored without the trailing "*", and languages should use hyphenated tags such as "en-US".

When the value is undefined or non-ASCII, the add path makes a HeaderParameterRFC8187 in UTF-8. Before that it appends EXT_TOKEN_FLAG to the name if the name is defined and does not already end with it. The comment says this is so the name matches what buildString and later lookups expect. Yet lookups and parsed extended parameters probably use the bare name, and buildString probably adds the "*" itself when it writes the parameter out. If so, the current code gives "filename*" under one path and "filename" under another, and serialization may end up doubling the flag. I plan to reverse the normalization: if a defined name ends with EXT_TOKEN_FLAG, strip that one trailing character. A bare name passes through unchanged, and an undefined name is left alone as before. I still need to confirm that buildString actually adds the flag back on output.

In addParameter(name, value, Locale, Charset), locale.toString() gives underscore forms like "en_US", and those are not BCP 47 tags. toLanguageTag() gives "en-US", and the charset defaulting stays as it is. Tests should cover three things. Adding "filename*" with a non-ASCII value should be found under "filename". Adding "filename" should serialize with exactly one "*". A Locale of en_US should yield the language "en-US".